Whenever I leave the wishes screen and come back, the list shows every wish again on top of the ones already there, so entries pile up in duplicate. The change-notification reaction on that screen also seems to fire more and more times after each return. I want the screen to show exactly what is stored each time it comes into view, and to react only once per remote change, however often the user leaves and returns.

Right now onStart fills thelist_two from dbc.getall() without emptying it first, so each pass through onStart appends the full set of rows again. The cursor res_ is closed only inside the branch where rows were actually read; with an empty result or an exception it stays open. Nothing tells the adapter that the list changed, so the view depends on whatever else redraws it. onStart also registers a fresh ChildEventListener on the database root every time and never removes it, so each return to the screen stacks another listener and onChildChanged runs once per accumulated copy.

I clear thelist_two before reading, close res_ unconditionally after the if, and call adapter.notifyDataSetChanged() so an empty result also empties the view. That assumes adapter is already set up before onStart, probably in onCreate; I still need to check that. I keep the listener returned by addChildEventListener in a bell field and remove it in onStop, pairing registration and removal on the same start/stop cycle rather than moving it to onCreate/onDestroy, since the listener is built inside onStart and db is assigned there too, so it is never null in onStop. The sibling version of this activity needs the same treatment. A test should cycle start/stop/start and check that the list size equals the stored row count and that one remote change triggers the handler only once.